The "rate in-app" action never shows Google Play's in-app review sheet. It simply jumps to the store page, which pulls the player out of the game. Use Play's in-app review flow when it is available. Keep the store page as a fallback when it isn't, so rating still works everywhere.

Today openInAppGooglePlayReviews only delegates to openGooglePlayStore, so the name promises more than it does. I'll create a ReviewManager from the activity and call requestReviewFlow. If that task succeeds, I hand its ReviewInfo to launchReviewFlow. If it fails, I log the exception through BlackLog under TAG and fall back to openGooglePlayStore, so the player still reaches the details page. A null activity just returns early. The listener is an anonymous inner class, so the activity must stay final for the callback. The Play review library and its tasks dependency probably need adding to the build, which still needs a look.

In the test, PagesTest runs under Robolectric with no Play Store app. The flow should fail there, and the details URL should still open. I'll assert that no activity was started by the review path itself, that the viewed URL still ends with details?id= plus the package name, and that the OpenUrlControl log tag records PLAY_STORE_NOT_FOUND. The last check proves the fallback came from the refused flow and not from the old direct call.